The drawer entry classes refer to style resources through the nested class name `R$color` (and `R$drawable`), which Java source does not accept. These files do not compile. The wanted outcome is that the drawer rows build cleanly and keep their default title colours and backgrounds.

In `DefaultEntry`, `getTitleTextColor` returns the colour for `titleColorRes`, and when that is 0 it falls back to the shared drawer text colour. It reaches that colour through an import of `de.talnolor.style.R$color`. The dollar form is how nested classes are named at the binary level. Java source has to name the outer `R` and then select `.color`, so the import and the reference both fail. The fix is to import `de.talnolor.style.R` and write `R.color.haf_drawer_text`.

The fallback must stay exactly as it is, with 0 still meaning the default. The same pattern appears in `ExpandableEntry`, in `HeadlineEntry` (which uses `haf_draweritem_title`) and in `NavigationMenuEntry` (which uses `R$drawable`), so they get the same fix. Other files use a bare `R` that probably resolves to the wrong package. Those should use the fully qualified `de.talnolor.android.sbahnberlin.R` and not import a second `R`, which would clash. A test should check that `titleColorRes` 0 returns the drawer text colour and that a non-zero id is passed through unchanged.